The NFe/boleto print task prints boletos and the auxiliary document even when the user only wants to view the documents. Those documents should not go to the printer in a view-only run, so viewing a note does not waste paper or produce extra copies.

Today `imprimirBoleto` prints the "boleto" JSON only when it is an array of several boletos or a single object; any other shape prints nothing. `imprimirDocAuxiliar` loops over the copy count from `ConfiguracoesAdicionais`, pausing 500 ms before each copy. Neither method looks at whether the task is running in a view-only mode. The class already has a `somenteVisualizacao` flag, which I take to mean "view only". I plan to return early at the top of each method when that flag is set.

I'm putting the guard inside the two methods instead of around their call sites. That way every current and future caller gets the same behaviour, and the 500 ms pauses are skipped too. I still need to confirm how `somenteVisualizacao` is set and whether the NFe printing itself needs the same guard.

A test should check two things. With the flag set, no boleto or auxiliary copy is sent to the printer, even when the copy count is above zero. With the flag cleared, printing works exactly as before.